Many Robolectric activity tests, including gift center, sign-in, address list and order tests, borrow a fake backend class that lives in the advisory test package. Tests outside that area should not depend on advisory code to stub HTTP responses. The fake backend should sit in a shared, neutral place so any test can use it.

Right now GiftCenterActivityTest imports cn.velrenex.ui.activity.advisory.DoctorBackend. In setUp it creates one and calls answer("POST", "api/v2/goods/gift/desc_new", ...) to stub the gift description response. The helper has nothing to do with doctors or advisory screens. Its location ties eight unrelated tests to that package. Some advisory tests, such as MyBindDocActivityTest and AdvisoryQuesActivityTest, use it without an import, probably because they share its package. I could leave the class where it is and only rename it. That keeps the odd cross-package dependency, so instead I move it to the root test package as cn.velrenex.TestBackend.

Every user then needs the type and constructor swapped. Same-package tests gain an explicit import, and other tests swap their import. The advisory copy probably has to go, and the remaining users need a look. Behaviour should stay identical. answer() and whatever teardown @After calls should keep their signatures, so the existing tests pass unchanged and pin this down.